The event registration screen uploads pictures to a hard-coded server address. It ignores the app's configured environment, so dev and test builds still send uploads to one fixed host. Uploads should go to whichever server the app is currently configured to use, the same as the rest of the app's requests.

In NewEventRegistrationActviity, the picture upload builds a DefaultHttpClient and an HttpPost with a full literal URL ending in appActivityAction!uploadPictures.action. The LogUtil.d call logs the same literal. Other network code is moving to paths relative to Global.getCommonUrl(): ApiHttpClient, the pay helpers, and HttpUtils all prepend that base. This screen is an outlier that would keep hitting one host whatever environment the build selects. The fix is to build both the request URL and the logged URL from Global.getCommonUrl() plus the action name, which needs an import of com.alvivo.uushow.util.Global.

I am keeping the raw HttpPost multipart upload rather than routing it through ApiHttpClient. The request sets HTTP/1.1, a UTF-8 content charset, and browser-compatible multipart for non-ASCII file names. Moving to a different client would risk changing that behaviour, and the task is only about the address. The concatenation assumes getCommonUrl() returns a base ending in a slash. I should check that, and check that its production value matches the old prefix. A test should confirm the upload URL equals the configured base plus uploadPictures.action for each environment.